The scan loop in BleCommands hands each found device to its listener, but the classes listening to it name that callback differently: onDeviceScanned in some, onDeviceDiscovered in others. All of them should implement one shared callback contract, so a listener can be passed to the scan uniformly and a misnamed method cannot go unnoticed.

In this view model, onDeviceScanned is marked @Override and is what the scan started by BleCommands.getInstance().startScan(this) calls back into. The ControlSmHcViewModel uses onDeviceDiscovered and BleListCallback uses onDeviceScanned, so the callback has no single name across listeners. I am settling on one scan-listener interface in ble.command whose method is onDeviceFound(BleDevice). That matches the BleCommands.listener field it documents. I prefer this over keeping one of the existing names, because neither is used everywhere and a single interface makes the compiler enforce the contract.

In this file I rename the override and update the comment near startScan that says whitelisted devices are reconnected through this callback. The method body, including the device-count cap for deviceType 9, stays as it is. BleCommands and every other implementer still need a look so that none is left on an old name. A test should confirm that a device reported by the scan reaches onDeviceFound here and is still filtered by macWhitelist and ignoredDevices.